In the notification listener service, the injected ApplicationNotificationInteractor is held in a field named `repository`. It is not a repository, so anyone reading the code is misled about which layer the service talks to. The field should be named for what it is, with the service's behaviour left exactly as it is now.

NotificationService injects ApplicationNotificationInteractor through Koin's `inject` delegate and keeps it in a field called `repository`. Every use goes through that name. onNotificationPosted returns early when sbn is null or isNotificationsEnabled() is false. Then, inside a launch on the service's own scope, it checks isExclusion(packageName). If the package is not excluded, it cancels the notification and calls insert with the key, title and text. The settings view model already calls its instance of the same type `interactor`, so the service is the odd one out. I am renaming the field to `interactor` rather than swapping the injected type, because the interactor is the dependency the service is meant to use.

The rename touches only the declaration and its three call sites. The null check, the exclusion branch, cancelNotification and the insert arguments stay unchanged. Nothing here should need a new test. The existing behaviour to keep is:
- nothing is stored while the feature is off;
- excluded packages are left in the status bar;
- other packages are cancelled and inserted.